The sticker icon download callbacks have awkward names: downLoadBegin, downLoadSuccess, downLoadError and isExit. The last one reads as "is exit" when it means the file is already present. Rename them to the usual start/success/failed/ready style so that listeners in the dialogs and the manager read clearly. Behaviour must not change.

The IconDownLoadListener interface exposes downLoadBegin, downLoadSuccess, downLoadError and isExit. In ShowIconDownloader, the download callback's onDownLoading calls downLoadBegin. Its success path calls downLoadSuccess and then frees the slot. onFailed calls downLoadError and then onDownloadComplete. ShowIconManager fans each of these out to every registered listener. BeautyAdjustmentDialog and PropsDialog implement them. isExit is misleading: it fires when a type-4 icon's file already exists locally. I want onStart, onSuccess, onFailed and onFileReady, which match the onSuccess/onFailed naming the download callback already uses.

This is a pure rename. I will change the interface and update every implementer and caller in the same step, otherwise the @Override annotations stop compiling. Adding aliases or default methods would only keep both vocabularies alive. The order in the downloader stays the same: notify the listener, then free the slot exactly once on success and once on failure. onStart must still not free it. Argument lists and null checks stay the same. ShowIconManager's onFailed still has no try/catch, so I leave that as it is. Other implementers of the interface probably exist and need a search. A test only needs to check that a simulated success or failure reaches the renamed methods and that the waiting list still drains.